The password-reset flow lacks test coverage for a phone number that has no account. Someone who requests a code for an unregistered number should be told "该手机号未注册", with no reset. That case needs pinning down so that reset only ever succeeds for a registered phone.

The current test opens ForgetPasswordActivity and requests a code for 13900139000. It types matching new passwords, clicks reset_password_bt and expects the "密码重置成功" toast. It then checks that the screen is finishing and that the server's stored password for that phone is now "reset999". Only the happy path is covered. A reset against a number with no account could wrongly succeed without the test noticing.

I'm extending the same test instead of adding a separate one, because the form setup is identical. First I request a code for 13600136000, which I take to be unregistered, and expect the "该手机号未注册" toast. Then, on the same screen, I request a fresh code for 13900139000 and expect the success toast. This also shows that a failed attempt leaves the screen usable. I'm renaming the test to say that reset succeeds for a registered phone. I still need to confirm that the fake server actually has no user for 13600136000.